The model classes run a setup step before reading the signed-in user's id, but it is called under two names, request-prep and payment-prep, in two helper classes. The step should have one shared, clearly named entry point that says it loads user info.

Right now PersonalModel.fetchPersonalInfo calls RequestUtils.beforeRequest() and then reads GlobalUserInfoEntity.getInstance().getUserId() for getPersonalInfo. HotUsersModel, EarnestModel, EarnestPayModel and EvaluationModel use the same pattern. PublishCircleModel and ShowPhotoModel do the same thing through PayUtils.preparePayment(). In every case the call only has to happen before the user id is read, so two names for one job hide what the call is for. The payment name is especially misleading on methods like fetchBase, which only checks an order id. I am moving every call site onto a single user-info loader rather than keeping one helper and pointing the other at it. That way the name states the real dependency on the global user id.

The call order and timing stay as they are. The loader still runs eagerly when the method is called, before the observable exists and even if nobody subscribes. The comments that mention beforeRequest or preparePayment, including the one in NewUserModel, need to use the new name. The old helpers' other callers still need checking before anything is deleted. A test should confirm that each model invokes the loader before getUserId is read, and that this happens at call time rather than on subscription.